The refresh model's boolean flag is named isRefreshing, and the fragment reads and writes it under that name. The model's property is being renamed to refreshing, likely so it serializes and reads consistently with the other model fields. The fragment has to follow so it compiles. Its refresh-on-resume behaviour must stay exactly as it is: the first resume skips the server call, and later resumes refresh.

RefreshListFragment uses the flag in five places. onResume logs it, then runs refreshModel.action through basePresenter only when the action is non-null and the flag is true. After that check it sets the flag to true. onDestroyView resets the flag to false. onItemClick sets it to true. The model property is being renamed to refreshing elsewhere, so every isRefreshing access here will stop compiling. A Kotlin rename keeps the same semantics, so this is a mechanical update of each access. I should also fix the comment that names the flag, so it stays accurate.

I'm not adding a deprecated alias on the model, because a clean rename across callers is simpler. I'll need to search the project for other isRefreshing users of this model, such as parsers, converters or other templates, and update them too. If the model is filled from JSON, the serialized key probably needs checking, so the incoming value still lands on the renamed field. A test should confirm three things: a freshly created model with the flag false makes no action call on the first resume, a later resume does call it, and onDestroyView resets the flag.